Code that sets cache flags such as "is_choose_site" still goes through the app-local CacheUtils and its mix of static entry points. Callers should use the shared CacheUtils in the domain library, and each flag should be written to the same store that later reads it.

Right now cacheChooseSite imports the app-local CacheUtils, calls getInstance(context), drops the result, and then writes "is_choose_site" through the static DataCache.put. That put only works if the earlier call has set up hidden static state. Callers elsewhere do the same thing in other forms: getDataCache, get, or reading the static preferences field. I want one consistent entry point, the shared com.transsion.lib_domain.CacheUtils. Every write should be an explicit getInstance(context).putBoolean(...), so there is no dependence on a side-effecting warm-up call.

In this file that means swapping the import and writing the flag through the instance. The comment's point still holds, since the flag is written only when switchSite invokes the callback. The leading bare getInstance call becomes redundant, but it is harmless, so I can leave it. The other callers need the same move. Static preferences reads become getSp(), and get/getDataCache become getInstance. One spot needs care: one call site drops the explicit default from getBoolean("isShowPrivacyAgreementDialog", false). I should probably confirm that the library's default is false there. A test should check that after the callback runs, reading "is_choose_site" through the shared CacheUtils returns true.